The sources use mixed indentation: some files are indented with four spaces while the project wants tabs everywhere. The test game activity that drives the SDK is one of the space-indented files, and its class comment runs over several lines to say something simple. Bring this activity in line with the rest of the code: tab indentation and a short, one-line class description. Its behaviour must not change. This matters because mixed whitespace makes diffs and reviews across the SDK noisy.

Right now GameActivity is indented with four spaces. In onCreate it builds a YJSDKParams from GAME_ID, the intent's "server" extra and itself, then calls init and login on its HXWxgzhUser. It forwards onResume and onPause to the user's activity listener, and it records "login <account>" and "logout" in its heard list. The class comment takes four lines to say this, and the heard field has its own one-line comment.

The SDK files around it, such as YJSDK, YJFormFragment and YJBaseFragment, are moving to tab indentation at the same time, so this file should match. The fix is purely about form. I am reindenting every member with tabs, folding the class comment into one line that still names the "server" extra, and dropping the heard comment because the field name says enough. I am not touching any statement or signature.

One thing needs checking. YJSDK.init now reads params.listener, params.domain and params.gameId directly instead of calling getters. The constructor call here still passes the game id, the server string and the listener in that order. So I need to confirm that YJSDKParams still has that three-argument constructor and maps them to the same fields, or this activity will stop compiling or send the wrong domain. A test should start the activity with a "server" extra and check two things: that heard gets "login …" after a successful login, and that "logout" follows a logout. This shows that the whitespace and comment work changed nothing in behaviour.